The review-pages tests never check when the page menu (rotate, retake, crop) is visible. It should show only while a single page is open in zoomed view and be hidden on the page overview. Without a test, a regression in that visibility would go unnoticed.

In the first test, the code waits until the page count shows either the expected overview text or the zoomed text. If the count shows the zoomed text, it clicks done_button, then asserts the overview count before tapping add_page_button. Nothing checks zoom_menu_button there. In the cropped-page test, it waits only for the "page 1" caption and then clicks adjust_scan right away. It never confirms that the page menu is visible before using it. The rule is that this menu belongs to the open page alone.

I'll add two waits using Flow.waitFor rather than plain asserts, because visibility changes after layout and animation. After the overview count is confirmed, I'll wait until zoom_menu_button is not shown, with a short comment on the rule. In the cropped-page test, I'll extend the existing wait so it also requires zoom_menu_button to be shown before adjust_scan is clicked. Together the two checks cover both sides of the rule: the menu is hidden on the overview and visible when a page is open.